The generated GraphQL response adapters, including the one for ChatData's eventsConnection field, are written against short, unclear names such as e9.a_2, i9.d_2, e9.o_2, yh.f_2.y0, wi.h_2.F, reader.z0 and writer.G0. Nobody can tell from reading them which Apollo interface they implement, which JSON reader and writer they use, or how the nested adapter is wrapped. That makes the adapters hard to review, debug and keep in step with the Apollo runtime. Each adapter should say plainly which Apollo and Kotlin APIs it uses, while keeping today's parsing and serialisation behaviour exactly as it is.

Today EventsConnectionAdapter implements e9.a_2 and builds RESPONSE_NAMES with yh.f_2.y0("eventsConnection"). In fromJson it null-checks both parameters through wi.h_2.F, then loops while reader.z0(RESPONSE_NAMES) returns 0. Each pass reads a value through e9.d_2.b(e9.d_2.c(TypedFragmentAdapter.INSTANCE, true)), so a repeated field keeps the last value and an absent one leaves the result null. It returns new ChatData(eventsConnection). toJson checks its arguments, writes the name through writer.G0("eventsConnection"), and serialises chatData.eventsConnection through the same wrapper chain. The code works, but none of those names say what they are.

The fix is to spell out every reference against the Apollo runtime and the Kotlin standard library. That means the class implements com.apollographql.apollo3.api.Adapter and the reader and writer parameters become JsonReader and JsonWriter. The adapters type is CustomScalarAdapters. The list comes from CollectionsKt.listOf and the null checks go through Intrinsics.checkNotNullParameter. The reader and writer calls become selectName and name. The wrapper chain reads as a NullableAdapter around an ObjectAdapter. I am using fully qualified names inline rather than imports so that each adapter file stands on its own and avoids name clashes with the app's own types. I am also adding throws java.io.IOException to both methods. The JSON layer probably reports IOException, and the declaration lets Java callers compile against it.

The main risk is changing behaviour by accident. I have to keep the inner flag exactly as it is: true here, and in UserProfileAdapter and RefreshAuthorizationTokenAdapter, but false in ChatAdapter. The comment in toJson already warns that both sides must use the same chain and flag, so I will check fromJson and toJson against each other in every file. The nullable wrapper has to stay outermost. The loop condition, comparing the selectName result with 0, has to stay the same so that the absent-field and last-value-wins behaviour does not change. The doc comments still mention wi.h_2.B, and that wording probably needs a look later.

This is one file in a batch. ChatAdapter, UserProfileAdapter, RefreshAuthorizationTokenAdapter and the other generated adapters need the same treatment. Anything that still refers to e9.a_2 or the other short names, such as TypedFragmentAdapter itself, still needs checking so that everything compiles against the Apollo types together.

Tests should round-trip ChatData with both a null and a non-null eventsConnection through toJson and then fromJson. They should confirm that a missing eventsConnection key produces ChatData with null and that a repeated key keeps the last value. A nested test through ChatAdapter would also catch a mismatch in the ObjectAdapter flag between the two adapters.